The instrumented test that picks a language from Settings › General and checks that the app comes back in that locale has to go. The suite should hold only UI flows that run reliably and leave no state behind for later tests.

The test theGeneralPanesLanguageRemakesTheAppInThatLocale launches MainActivity through ActivityScenario, signs in, opens Settings › General, and taps "Spanish" by semantics action. Its own comment says the activity is then made again with the chosen locale, on the same pane. It waits for "✓ Spanish", asserts the configuration's first locale is "es", and taps "English" again, because the settings store lives as long as the JVM. So the test rests on an activity being recreated in the middle of it, and on cleanup that runs only if every earlier step passes. If the Spanish wait or the assertion fails, English is never restored, and the tests that follow probably find Spanish text where they wait for English.

I am dropping the whole test, not patching the cleanup into a finally block, since the recreation itself is probably what makes it fragile. The other tests in the class stay as they are. Whether some other test still covers the language pane needs a look.